The simulation panel in the desktop app is out of step with the simulator state it controls. It still reads and calls members that the simulator state no longer offers under those names: speed in km/h, a paused flag, pause toggling, reset, and one setter per option. It also embeds a scenario picker where the protocol choice row now belongs. The panel needs to bind to the simulator's current state so that the speed, rpm and gear readout, the play/pause and restart buttons, the four option toggles and the protocol choice work again. Labels and layout should stay as they are.

SimulationPanel takes a DiagnosticController and reads a simulator state object plus a `model` for the live readout. All changes go through `session.updateSession { ... }`, never straight to `simulator`, and a comment says so. The panel currently calls `togglePause()`, `reset()` and four setters (`setRepeatScenario`, `setNoEcuResponse`, `setCoolantUnavailable`, `setFaultsActive`). It reads `model.speedKmh`, `simulator.isPaused` and matching booleans, and it places a `ScenarioPicker` under the controls, gated by `!isRunning`. The session's state has been reshaped, so the panel has to follow it.

I am keeping the panel's structure and its `updateSession` pattern, and only pointing each control at the current member. The readout uses `model.speed`, still shown with `toInt()` next to the km/h and rpm text in both languages. The play/pause button calls `toggleRunning()` and picks its label from `simulator.running`. The restart arrow calls `setMode()` with no arguments. I still need to check that this restarts the current drive phase the way `reset()` did, and not something else. The four toggles now assign plain properties inside the update lambda: `cyclic`, `regen`, `latched` and `autoShift`. The state now exposes mutable fields, so a wrapper setter for each would add nothing.

The toggle names do not obviously match their labels, so each pairing has to be right. "Repeat scenario" goes to `cyclic`, which reads naturally. "No ECU response" goes to `regen`. The reason `regen` means a silent ECU is unclear from the name, but the connection-loss test sets `regen = true` to make the simulated ECU stop answering, so that pairing holds. "Coolant temperature unavailable" goes to `latched` and "Faults P0171, P2187" goes to `autoShift`. I still need to read the simulator to confirm those two, because a swap would make the checkbox silently drive the wrong behaviour. The label text itself stays the same.

The play/pause label is an edge case. The old code showed "▶ Play" when `isPaused` was true. The new condition reads `simulator.running`. I need to confirm what `running` means in the state, because the visible behaviour has to stay the same: while the simulation moves the button says Pause, and after a click it says Play. The drive-phase dropdown keeps its `!isRunning` gate. That same gate now goes to `SimulatedVagProtocolChoice` in place of `ScenarioPicker`, with the same padding modifier. I am also updating the dropdown comment so it names the right component.

Elsewhere, `SimulatedVagProtocolChoice` now reads its protocol from `session.simContext.protocol` and writes it with `updateSession { it.protocol = option }`, so protocol changes go through the same single path the panel uses. DevicePanel is being fixed at the same time: proper `FontWeight` and `Color.White` values, and an import change to `NumberText`. The scenario picker probably has no other callers, which is worth checking before it is dropped.

A Compose UI test should pin the panel's behaviour end to end. It starts simulation from the connection page and waits for the VAG VIN. It then picks "Steady cruise" from the "Full cycle ▾" menu and waits for a readout containing "km/h · " and "gear 3". It clicks Pause, expects "Play" to appear, then disconnects and expects the empty-state text. A second test should set `regen = true` through `updateSession` and check that the lost-connection notice appears and that retry reconnects. Together they cover the readout, the pause label and the ECU-silence toggle.